When someone submits an approval request with pictures or attachments, any picture or file that fails to upload is dropped without a word, and the request goes out anyway with fewer files than were chosen. The user gets no sign that anything was lost. A failed upload should instead stop the submit, show the error, and close the progress dialog, so the user can try again with every file intact. Separately, when a saved draft is reloaded, the approver and report-to counts or summaries are not refreshed to match the restored lists.

Right now setMoImg and submitFile walk their lists using the cursors upDataImgPosition and upDataDocPosition. Each onFailure callback bumps the cursor and calls the same method again, so a failed picture or file is skipped. For example, if one picture fails, fns ends up shorter than picList, and ssSbumit still sends the form. The comments on these methods describe this skipping as intended, but it means a request can quietly go out missing content. The field comment also says the cursors reset only when the final save fails. That leaves no clean state after an upload error.

I plan to route both onFailure callbacks to one private helper rather than duplicating the handling. The helper sets both cursors back to 0 and clears subAccessList. That way a retry starts from scratch instead of resuming mid-list with stale attachment entries. It then shows the message through MyApp.getInstance().ShowToast and calls dissMissDialog inside runOnUiThread, since the upload callbacks may not run on the main thread. I considered resetting only the cursor that failed. But a picture failure happens before any attachments, and an attachment failure comes after all pictures are done, so resetting both is simpler and correct. I am not clearing fns here, because it probably comes in fresh from the caller. That still needs a look to confirm that a second submit doesn't append to an old list. The comments on the cursors and both upload methods need updating to match the new behaviour.

In the draft-restore code, setting approvelists and relationslists only updates the adapters. The other UI that shenpinumber and Rpeople drive, probably the approver and report-to counts, stays stale. I will call shenpinumber(approvelists) and Rpeople(relationslists) right after each adapter update, inside the same non-empty checks, so nothing changes when a list is empty.

A test should check several things. A failure on any picture stops the flow without calling ssSbumit. Both cursors are back at 0, subAccessList is empty, the toast text equals the failure string, and the dialog is dismissed. A fully successful run still reaches ssSbumit with every name. A second submit after a failure uploads from the first item. Restoring a draft with non-empty approver and relation lists should update the summaries those two methods produce.